The player API's method names lie about what the methods do. Muting a video goes through `getDefinitionIndex`, and setting the decoder codec type goes through `setRate`. The same mismatch runs through the rest of the interface. This makes the presenter and the controllers hard to read and easy to misuse. Callers should read as what actually happens, with no change in behavior.

In the presenter, every call to `videoPlayer.getDefinitionIndex(isMute ? 1 : 0)` actually forwards to `playerView.setMuteMode` in `VideoPlayerCompound`. The call to `setRate(codeType)`, which takes the "code_type" config value (default 2), forwards to `setPlayEngineCodecType`. The wrong names cause the confusion, and the comment above the play call even has to explain that isMute selects an index. I am renaming the interface methods to match their delegates: `setMute`, `setCodecType`, `setHttpProxy`, `setRatioMode`, `completePlay`, `getFloatProperty`/`setFloatProperty`, `getLastBufferingData` and `getHavePlayDuration`. I am also renaming `seekTo`'s parameter to msec and correcting the `getCurrentPosition` doc to say it returns milliseconds, the unit seekTo takes. The old doc said to convert to a percentage first.

I prefer renaming over wrapping the old names in new aliases, because aliases would leave the misleading names callable. Every implementer and caller has to follow. That means `VideoPlayerCompound`, the speed calls in `SwitchScreenController` (property 10003 through `setFloatProperty`), its `completePlay` at video_end, and `VideoStatsJson`. Arguments and delegation stay identical. A test should check that `setMute` reaches `setMuteMode` with 1 or 0, and that the codec type reaches `setPlayEngineCodecType` unchanged.